The device control tests check lights and other switches in a room, but nothing checks that tapping the drinking-water valve ("饮水阀") in room "101教室" actually opens it. Add coverage so that a regression in valve control gets caught.

DeviceControlTest already drives rooms through the Screens helpers. It opens a room, waits for a labelled device to appear, taps it, and then asserts on the drawable and on the standins' device state. The valve has no such test. For the valve, the natural check is the app's own model: after the tap, Data.getInstance().getDevices() should hold the device nicknamed "饮水阀" with state "1". I assert on the app's model, not on a gateway/address lookup in standins.data, because I'm not sure which key the valve uses there. The nickname is probably a steadier key.

The tap's effect probably arrives asynchronously through the Netty round trip, so the check has to run inside Screens.await and not as a plain assertion. I also first await the view being shown before tapping, since the room list may still be filling. Related to that timing, Screens.shot should idle the main looper before drawing, so that queued UI work lands in screenshots. The test should pin down that one tap moves the valve's state to "1".